The file list view in the file browser carries a lot of clutter. There are locals that are assigned and never read, such as an isMemoryCard flag, a nameWidth that is captured inside the folder-name width check, and a copy of each caught exception that goes unused. There is also an errorMessage variable that exists only to be passed on to setMessage. All of this makes the selection and drawing paths harder to read and invites warnings. The code should be cleaned up so these paths read plainly, and behaviour must stay exactly as it is now.

When an entry is selected and the mode is not 99, FileListView sets the current path for a directory. It then compares that path against "file:///Memory Card/" and swaps in the fileconn.dir.memorycard property. The comparison result is also stored in isMemoryCard, which is never read. The SecurityException handler copies e into a local called caught that nothing uses, and the IOException handler does the same. The handler also builds errorMessage just to pass it to FileBrowserCanvas.setMessage. In the paint path, the folder-name shortening check stores the stringWidth result in nameWidth twice, but only the comparison itself matters. These are dead stores, and they hide simple control flow.

My plan is to inline each value where it is used, not to restructure anything. The if checks the equalsIgnoreCase result directly. setMessage receives the literal denial text unchanged. The width checks call Font.getDefaultFont().stringWidth(label) directly in both the if (> 100) and the do/while (>= 100). The unused exception copies go away, but printStackTrace, the switch into mode 99, and the "Back" label stay. I'm keeping the shortening loop as it is, so it still drops two characters per pass and then two more before appending "..". This is a cleanup, not a place to change how the logic works.

The same kind of tidying fits the neighbouring classes. That means the dead exists flag and the exception copies in FileBrowserCanvas, redundant parentheses and casts, ternaries that just return true or false, and a pointless delegating constructor. Because nothing about behaviour should move, a test should pin down several things. Selecting "file:///Memory Card/" must still redirect to the memory card property. An edit-permission denial must still show the same message text with a Back label. A long folder name must still end in ".." and be cut from exactly the same point as before.